The swipe-right-to-go-back check in the pager listeners compares the scroll state against the bare number 1, with a comment to explain what it means. Readers have to remember ViewPager's state values. The check should name the dragging state directly so it explains itself, and the behaviour should not change.

Right now onPageScrolled tests `state == 1` together with page 0 and zero offset and zero pixel offset. That combination means the user is pulling right on the first image, and it leaves the screen the way the back button does, guarded by the DetailActivity and getFragmentNums check. The literal 1 only makes sense because of the comment beside it. I'll compare against ViewPager.SCROLL_STATE_DRAGGING, which is the dragging state the comment already says 1 stands for. That lets me drop the comment's sentence about state 1 and keep the part that explains why page 0 with zero offset counts as a pull right.

Since the constant has the value the literal stood for, behaviour is unchanged. The other three conditions stay exactly as they are. FeedBackFragment has the same `state == 1` check before popFragment, so it gets the same fix. Other pager listeners probably share the pattern and are worth a search. If a test exists, it should pin that dragging at page 0 with zero offsets still triggers the back behaviour, and that settling or idle states do not.